The relation-import helper in GedComManager takes its two partners as `fatherId` and `motherId`, yet it builds every kind of couple relation. These names suggest a gender and parental role the method never checks. The parameters should be named for what they are, the two spouses, so readers and callers aren't misled.

`addRelation` creates a `Relation`, increments `relationOffset`, and sets the id and category. It then puts the two ids it was given into `setPerson1Id` and `setPerson2Id`. Nothing inside it depends on either person being male, female or a parent. The names `fatherId`/`motherId` probably come from the GEDCOM family record's husband/wife fields. They wrongly imply that person1 is always the father, and the method stores the pair as a couple, not as parents of someone. I'm renaming them to `spouse1Id` and `spouse2Id`. I'm not renaming them to husband/wife, which would bring back the same gender assumption.

This is a pure rename. The order of the parameters and which id lands in person1 versus person2 stay exactly the same, so callers need no change. The rest of the body, from the date conversion onward, is untouched. A test should confirm that an imported family still yields a relation whose person1 and person2 match the first and second ids passed in, as before. This fits the other naming cleanups going in alongside it.